The sign-out job test does not press the profile card's sign-out row the way the composed settings card builds it. It uses a different dispatcher and id, and it adds a separate subscription of its own. The test should drive the store through the same handler the card wires to its first row, so it checks the real sign-out path.

Today SignOutJobTest subscribes to the store on a CoroutineScope over Dispatchers.Default with an empty collector. It waits for EditingProfile, then runs IndexedEventDispatcher(12, store). The settings card now remembers one handler slot per row, with ids 26, 27 and 28 in a fixed call order: sign out, start over, delete the account. Its first row is built as EventDispatcher(26, receiver). The test should fire exactly that, so I invoke EventDispatcher(26, store) and update the comment to say it matches the composed card. I keep the IndexedEventDispatcher route out of this test so it cannot stand in for the card's path.

The extra subscribe goes away, together with the CoroutineScope and Dispatchers imports. The delete-account test drops it in the same way. Whether the store still reaches EditingProfile without it is something the await on that state will show. The assertions stay the same: the screen turns into NotSignedIn, and accounts.userFlow.first() is null.